The seven-step MPT pending dialog crashes when the system recreates it, for example after a screen rotation. Its JSON data is never saved, so reading it fails. It should close quietly when it comes back without data, so the app keeps running.

Right now SevenStepMPTPendingDialog holds its JSON `data` and its listener as plain fields, which setData fills. onSaveInstanceState is left empty on purpose, so nothing survives recreation. When the system rebuilds the dialog after a rotation, onCreateView runs with `data` still null. The reads that fill the message and button text then throw. The class comment even says this: setData has to run before the view is created, or those reads throw.

I'm not going to make the state survive. That would mean putting the JSON into the arguments bundle, and the listener can't be saved that way anyway. Instead I check `data` for null at the top of onCreateView, call dismiss(), and return null, so no view is inflated. I'll update the class comment and the onSaveInstanceState comment to say the dialog now closes. I still need to check that BaseDialog handles a null view and a dismiss() during creation without trouble. A test should recreate the dialog with no data and check that it closes without throwing, and also that a normal setData-then-show still shows the message and button text.